Ad loading in AdLoaderHub crashes when a position config has no bid configs or no ad configs, for example when the server omits one of those lists. Loading should continue and treat a missing list as empty, so that an incomplete config does not take down ad loading.

Right now the loader reads configBean.getBidConfigs() and configBean.getAdConfig() directly into configItems and hotAdConfigItems. If the config comes back without either list, those getters can return null, and the later code that iterates or reads the lists probably throws a NullPointerException. In bid mode hotAdConfigItems is replaced with a fresh list, but configItems is not, and outside bid mode neither list is replaced.

I'm defaulting each to a new empty ArrayList at the point of reading. That keeps every downstream use unchanged, instead of scattering null checks wherever the lists are touched. I could change the getters in PositionConfigBean to never return null, but other callers may depend on null, so that still needs a look. Note that config itself is dereferenced without a check, which is outside this fix. Tests should cover a bean with a null bid list, one with a null ad list, and one with both null, in both bid and non-bid modes, and confirm loading finishes without an exception.